On the distribution commission details screen, a failed load of the commission statistics fails silently, so the user sees stale figures with no explanation. Tapping withdraw can crash the app when totalAmount is null or not a number. A failed withdrawal with no error message shows the literal text "null". Failures should be reported to the user, and bad amounts should be refused politely instead of crashing.

Right now the error callback of the statistics request has an empty body. The figures and totalAmount keep their previous values, and nothing tells the user the load failed. submitWithdrawal does `totalAmount?.toDouble()!!`. If totalAmount is null, that throws a NullPointerException. If it holds text that isn't numeric, toDouble throws a NumberFormatException. Both crash instead of showing the "less than 100" toast. In the withdrawal error callback, `e.message.toString()` turns a null message into the string "null".

I'll use toDoubleOrNull with a 0.0 fallback. A missing or garbled amount then counts as zero and is refused through the existing "提现金额小于100不能提现哦" toast. I prefer that to a try/catch or a separate message because it reuses the existing refusal path. The `< 100` check stays as it is, so "99.99" is still refused and "100" passes. I'll update the comments to match. Both error callbacks will show `e.message ?: ""` in a short toast, so a null message shows an empty string rather than "null". Tests should pin down four cases: null, "abc", "99.99" refused and "100" allowed, and that a failed statistics load shows a toast while leaving totalAmount untouched.